On a profile page, the header shows the profile, but there is no row under it for the profile's current story or its story highlights. Highlights can be made in the story editor, yet they never show on the owner's own profile, so there is no way to open them again from there. The profile page should show a horizontal row under the header: a ringed circle for the current story, if there is one, and a circle for each highlight that has stories, labelled with its title. Tapping any circle should open it in the usual story viewer. The highlights should also refresh after the user adds a story.

Today ClipPage keeps storyGroupsState, openStoryGroupState and the current storyGroup. The header lambda only invokes ProfileScreen2. Nothing holds highlights. Viewing works by setting openStoryGroupState to a StoryGroup, so the simplest way to show a highlight is to wrap its stories in a StoryGroup with the profile owner and set that state. I don't need a separate viewer path for highlights.

I'll add highlightsState, keyed on userID like the other per-profile states and null until loaded. I'll load it in the same LaunchedEffect(userID, sessionKey) that calls loadStoryGroups, but only when isSelf, using loadProfileList as the story editor does. That loader probably returns the current user's own highlights, so calling it for other profiles would show the wrong data. It goes inside runCatching so a failure leaves the row without highlights and does not break story loading. StoryCreatorSheet's completion callback already refreshes story groups, so I'll reload highlights there too, since a new story may have been added to one. In the header, I'll wrap ProfileScreen2 and the new row in a Column so both land in the header slot. That works for both the wide rail layout and the normal layout.

ProfileStoriesRow takes the viewer profile, the group and the highlights. It drops highlights with no stories and renders nothing if there is no group and no highlight left. That covers other users' profiles and the not-yet-loaded null case. Tests should check these cases: the row is absent with no story and no highlights; the "profile.story" tag is present when a group exists; empty highlights are skipped; and tapping a highlight sets openStoryGroupState to a group holding its stories.